The assisted-factory adapter for the Aida model details view model currently wraps itself in unclear types from the `ir.tapsell.plus` package (`mv0`, declared as `zm1` or `an1`). I want its static builders to return standard Dagger and javax.inject provider types, so the dependency-injection wiring is readable and no longer depends on that package. Behaviour should not change.

Right now both static builders, `create` and `createFactoryProvider`, do the same thing. Each builds a new `AidaModelDetailsViewModel_AssistedFactory_Impl` around the delegate factory and wraps it in `new mv0(...)`. They differ only in declared return type: `zm1` for one, `an1` for the other. It is unclear what those types are, and they tie DI code to an unrelated package. Dagger already provides the wrapper this needs: `InstanceFactory.create` holds a fixed instance. So I will use it and declare `javax.inject.Provider` for `create` and `dagger.internal.Provider` for `createFactoryProvider`. The second is written fully qualified so the two `Provider` names do not clash.

`InstanceFactory.create` rejects null. Here the argument is always a freshly constructed adapter, so that case does not arise. Each call still builds a new adapter. The sibling `_AssistedFactory_Impl` classes need the same treatment, and any callers typed against `zm1` or `an1` probably need a look too.

A test should check that `get()` on each returned provider yields an adapter that forwards `aidaModelId` to `delegateFactory.get`.